In DialogUtils.createDialog, the title-removal call passes the bare number 1, and a Japanese comment explains that it stands for the no-title feature. The code should state its intent directly so readers needn't rely on a comment or remember framework values. Behaviour must not change.

Right now createDialog builds a Dialog with the given theme, calls requestWindowFeature with the literal 1, then sets the content view, layout size and cancelable flag. The comment says that 1 means Window.FEATURE_NO_TITLE. The magic number is the whole problem. It hides the intent. It also leans on a comment that can drift from the code and that not every maintainer can read.

I'll pass Window.FEATURE_NO_TITLE itself and import android.view.Window. With the named constant the comment has nothing left to explain, so I'll delete it. The constant's value is the same 1 that is passed today, so the dialog still gets no title bar. The call also still comes before setContentView, which matters because window features must be requested before content is added. Nothing else in the method needs to change. A simple check that a created dialog has no title bar is enough to pin down that the behaviour is unchanged.